The DI factories refer to the dispatcher type by an unclear name, `fx.j0_2`, and not by the coroutine dispatcher type the SDK actually registers. Nobody reading or maintaining these factories can tell what is being resolved. Readers should see the real dispatcher type in the imports, in the lookup keys and in the explanatory comments, so the wiring can be checked.

InitializeBoldSDKFactory builds AndroidInitializeBoldSDK by resolving fifteen services from the ServicesRegistry. The dispatcher among them is looked up under the "default_dispatcher" name with `j0_2::class` as the key type, and the comment above the call names j0_2 as well. Sibling factories and providers use the same opaque type for "default_dispatcher", "io_dispatcher" and "main_dispatcher". Some also extend `v_2`/`a_2` and wrap classes with `p0_2.b(...)`. All of this stands in place of kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.internal.Lambda and Function0. I'll import CoroutineDispatcher and use `CoroutineDispatcher::class` in the key. The comment should name it too, so it matches the code.

Since ServiceKey pairs a name with a class, the class used at registration has to match the one used here, or the lookup will miss. This isn't a one-file edit. Every other factory and provider resolving dispatchers needs the same substitution, and the registration site needs a look to confirm it registers under CoroutineDispatcher. Names like "init_req" versus "ad_req" must stay untouched. A test should resolve AndroidInitializeBoldSDK from a populated registry. It should confirm the "default_dispatcher" lookup returns the registered CoroutineDispatcher.